Several helpers in our shared utilities class no longer line up with the classes they work with. The text-editing value, the layout tree node and its scope, the consent state and the view models now expose their data under different names. The analytics event parser also builds its tracking plan through an oddly named holder rather than the plan type the analytics library expects. As a result the helpers do not build against the current APIs. I want them updated to the current member names and types, with no change in behaviour: same extracted text, same plan parsing, same layout traversal, same screen state.

The utilities class reaches into many neighbouring types, and several of those types now expose different names. toExtractedText and its single-line flag read value.annotatedText.text, but the edit value now calls it annotatedString. The consent screen reads state.accepted for the first argument of ConsentRow, and that flag is now the boolean member. Both the consent and question screens collect viewModel.state, and the view models now publish that flow as readOnlyState. In each case the fix is a rename at the call site, and the surrounding logic stays as it is.

The layout helpers need more thought. getChildLayoutNodes casts the scope to LayoutNodeScope and calls layoutNode(). It then calls children(), casts the result to VectorListView and pulls .vector out of it. For each child it calls lookaheadPassDelegate() or measurePassDelegate(). The node now exposes layoutNode, children, lookaheadPassDelegate and measurePassDelegate as properties. It also hands back the children collection directly, so the VectorListView cast and the .vector step go away. I will keep the local named vector pointing at the same children object, so the size read and the indexed get come from one collection and the loop body barely changes. isVisibleNode switches on node.delegate.state, which now lives on the node as layoutState, and parentNode() becomes the parent property.

In isVisibleNode I keep the ordinal mapping exactly as it is. Ordinals 0 and 2 give false, 1 and 3 give true, and 4 recurses into the parent. A missing parent still throws IllegalArgumentException with "no parent for idle node". The recursion and the throw are the behaviour callers depend on, so only the way the state and parent are read changes.

For the analytics parser, the plan is currently built as an instance of an oddly named class in a messaging package, with its four fields set one by one through a, b, c and d. That is unclear to read, and it is not the type the event expects. I will construct the library's Plan directly from branch, source, version and versionId, in that order. I could keep the four field assignments on the new type. I prefer passing them through the constructor because it keeps the four values together and makes the argument order visible in one place. The order has to match the old a to d mapping exactly. Otherwise source and branch would silently swap.

There are two edge cases here. First, optString with a null fallback can yield null for each field independently, so the Plan constructor has to accept nulls in every position. I still need to check that its parameters are nullable. Second, when "plan" is absent, plan stays null, and that branch is untouched. Other call sites in the project that use the old names, such as other readers of annotatedText or viewModel.state, probably need the same treatment. I will search for them rather than assume this file is the only one.

Tests should pin down the following. toExtractedText should return the full text, a start offset of 0, a partial end offset equal to the text length, selection bounds taken from the min and max of the selection, and flag 1 only when there is no newline. Plan parsing should check that each field maps to the right slot, including partly missing fields and a missing plan object. getChildLayoutNodes should return lookahead delegates for visible nodes and measure delegates otherwise. isVisibleNode should be covered for each ordinal, including the throw for a parentless idle node.